The recording view starts listening for screen orientation changes when it is built and never stops. After the view leaves the screen, the sensor listener keeps running and the filter-name fade animation keeps its listener. This wastes sensor work and holds on to the view. Orientation tracking should run only while the view is attached to a window, and animation state should be released on detach.

Right now the constructor creates mScreenOrientationEventListener and calls enable() on it at once. Nothing in this class ever calls disable(), so the orientation sensor callbacks keep firing after the view is gone. The shared alphaAnimation also keeps its listener set, and mFilterNameTextView may still be animating. That probably keeps the whole view reachable. The fix is to tie the listener to the window lifecycle. I will override onAttachedToWindow to enable it and onDetachedFromWindow to disable it. On detach I also clear the animation on mFilterNameTextView and set the alphaAnimation listener to null.

I am keeping the enable() call in the constructor so that mScreenExifOrientation is tracked from construction, and I will update its comment to say tracking lasts while the view is attached. Calling enable() again on attach should be harmless, though I should confirm that OrientationEventListener tolerates a second enable. The null checks cover the case where the listener or the text view has not been created. alphaAnimation is dereferenced without a check, so I need to confirm it is always set up by the time the view detaches. If the view is re-attached, the animation listener is not restored, so I need to check that the code assigns it again before each use. A test should detach and re-attach the view and confirm the listener is disabled while detached and enabled again after re-attach.